The coroutine copies in the print code have no shared way to run a piece of work with a context's thread elements put on the current thread and then taken off again. A flow collector that emits in a given context, and the suspend-call helpers, both need this. There is also no common place that reports an exception no coroutine caught. Such an exception should go to every installed handler and then to the current thread's uncaught exception handler. A handler that fails must not stop the others. Without this, thread state can leak between coroutines, and failures can go unreported.

Today ArgChecks does only the paper size arithmetic of the print screens. toPixelSize turns millimetres into pixels and falls back to a density of 180 when the dpi is not positive. The coroutine code now being added needs three things that nothing here provides. CollectorWrapper needs to emit in a fixed context, Logger.suspendInvoke needs to run a block in the caller's context plus an extra one, and an uncaught exception needs somewhere to go. The first two depend on one operation: install a context's thread elements, run the work, then restore what was there before. I am putting that operation, and exception reporting, into ArgChecks as static helpers so that each caller does not repeat it.

The design counts the thread elements first. The count is 0 when there are none, the element itself when there is exactly one, and a number otherwise. updateThreadContext then either returns a sentinel, asks the single element to update itself, or folds the context into a holder of slots and old values. Counting is a separate step because CollectorWrapper can count once in its constructor and pass the result in on every emit, which avoids folding the context on each value. suspendInvoke has no stored count, so it passes null and the count is taken there. Restore mirrors update. The sentinel means there is nothing to do. A holder restores its slots from the last to the first, so nested elements unwind in the opposite order to how they went in. For the single-element case the element is found again by folding the context, because the old state alone does not carry it. The fold functions and the holder type belong elsewhere and still need a look to confirm that they agree with this contract, in particular that the counting fold never yields null, since I check that it does not.

withContext runs the block directly, without dispatching. The block gets a continuation frame whose context is the new context and which forwards resumeWith to the caller's continuation. The restore sits in a finally block, so thread state comes back even when the block throws. If the block suspends, the elements are still removed when it returns, and that is intended.

handleException passes the exception to each service provider. If a provider throws, that failure goes to the current thread's uncaught exception handler and the loop carries on. At the end the original exception goes to the thread's handler as well. I need to check what the provider list contains and that each entry really is a ProvidedService.

Tests should pin down several things. A context with no elements must leave thread state untouched. With one element, update and restore should go through that element. With several, restore must run in reverse order. State must be restored after the block throws. The frame passed to the block must report the new context. When one handler fails, the remaining handlers must still run, and both the handler's failure and the original exception must reach the uncaught handler.